The account network models, including the avatar upload model, declare their Retrofit calls and public methods as returning a type named `b0` from the `io.reactivex` package. The name is unclear: a reader cannot tell what stream type callers get, and it does not match the usual RxJava API that callers and Retrofit adapters expect. These methods, such as `uploadAvatar` and `uploadBabyAvatar2`, should plainly return RxJava `Observable`s of the same `DefaultApiResponse` payloads. Request URLs, bodies and headers must behave exactly as they do now.

Today `uploadAvatar` and `uploadBabyAvatar2` build a URL by appending a path straight to `getAppSecret()`, wrap the local file in a multipart part, and call Retrofit interface methods marked `@Multipart`, `@POST` and the `dynamic-header` header. Each of these returns `b0<DefaultApiResponse<AvatarInfo>>`. `b0` is imported from `io.reactivex`, but the name says nothing about its meaning. Every caller that chains operators on these results has to work with it blind, and the other account models (login refresh, in-app equity, keyword check, rest settings, device info, subscribe) share the same problem.

I will replace `b0` with `io.reactivex.Observable` in the imports, the public model methods and the Retrofit interface declarations. These are one-shot requests, so `Single` would describe them more precisely. I am sticking with `Observable` because it keeps the stream shape callers already subscribe to, and switching to `Single` would change which operators they can use. Keeping `b0` and explaining it in a comment would leave the confusion in the signatures. I am leaving URL construction untouched, including the missing separator that depends on `getAppSecret()` ending in '/'. The payload generics stay the same too, including the raw `DefaultApiResponse` in the keyword, rest-setting, device and subscribe models.

Every model in the account package needs the same edit, as does every caller that declares or stores the old type. I still need to check that the client from `NetworkClientFactory` registers an RxJava2 call adapter able to produce `Observable`. A test should build the API through that factory and confirm that `uploadAvatar` returns an `Observable`. It should also confirm that the `Observable` emits a parsed `DefaultApiResponse<AvatarInfo>` and that the multipart POST goes to `getAppSecret()` plus "OAuthApi/UpdateAvatarUrl".